The game screens and their helpers are full of casts that do nothing: the shared game configuration object is cast to GraphicsUtil before every call on it, small integer constants are cast to short before being stored in a sprite's timers array, and null is cast to SpriteAnimation when clearing an animation's parent. GraphicsUtil also exposes a method that just returns itself, used only to reach window removal. This noise hides the real logic and misleads readers about types. Please strip it out across the game code without changing any behaviour.

In BounceGame, every use of the configuration object goes through a cast: initGameObjects calls setTickRate(24), getLeftBound and getRightBound call isKeyDown with 2 and 5, and onKey calls getGameAction, each on ((GraphicsUtil) this.gameConfig). The same pattern appears in JumpGameScreen, SliceGame, RailSlider (through h_oParent.gameConfig), HighScoreScreen (through this.game) and GameScreen itself. Since GameScreen.dismissDialogs already calls removeWindow through the cast, gameConfig is probably already declared as GraphicsUtil or a subclass, which makes all of these casts no-ops. I still want the compiler to confirm the declared type before relying on that.

The second kind of noise is the (short) cast on assignments to timers[2]. The values involved are small literals such as 0, 5, 6, 7, 11, 19, 22, 23 and 24, and HighScoreScreen already writes screen.timers[2] = 6023 without any cast. Java allows a constant int expression to narrow implicitly into a short on assignment when it fits, so dropping the cast gives the same stored value. This only holds for compile-time constants in range; if any of these sites assigned a computed int, removing the cast would stop compiling, which is a safe failure rather than a silent change. All the sites I am touching are literal assignments.

The third is setParent((SpriteAnimation) null) in the fragment animation setup and in ThemeMenu, plus setBackground((int[]) null) in GameScreen. A null cast only matters when it picks between overloads. I need to check that SpriteAnimation.setParent and the message object's setBackground each have a single signature that takes a reference argument; if either were overloaded with another reference type, a bare null would either be rejected as ambiguous or bind to the most specific overload. If each has a single signature, the call is identical.

Finally, GraphicsUtil.getWindowManager simply returns this, and its one caller, dismissDialogs, uses it to reach removeWindow. Calling gameConfig.removeWindow(menuWindow) directly does the same thing, so the method can go entirely. Because it is public, I should search for any other callers before deleting it; the remaining callers should be limited to dismissDialogs, and the build will tell me if not.

I am choosing to remove the casts rather than, say, introduce a typed accessor on GameScreen that returns GraphicsUtil. An accessor would hide the casts in one place but keep suggesting that the field's type is something weaker than it is. If the field is already the right type, the honest fix is to use it directly. Other redundant constructs nearby, such as the bare this.paddles.elementAt(0) statements in getLeftBound and getRightBound, I am leaving alone because their removal is a separate question and outside the scope of cast cleanup.

Nothing here should alter runtime behaviour: the same methods are invoked on the same object, and the same short values land in the timers array. A test should pin that down by checking, for a BounceGame instance, that getLeftBound returns Integer.MIN_VALUE when key 2 is down or was the last key and 0 otherwise, that getRightBound likewise returns Integer.MAX_VALUE for key 5, that onKey maps raw keys through getGameAction into lastKey, and that dismissDialogs still removes the menu window from the window list. The main verification, though, is that the whole project compiles cleanly with the casts and the helper method gone.